In `MessageManager.getHeaders`, the loop variable over the header map entries is named `str1`. The name is misleading because each entry is a header, not a string. Rename it so the loop is easier to read, and keep the serialized JSON output exactly as it is now.

Today `getHeaders` walks `entity.getHeaders().entrySet()` and builds one JSONObject per entry with "key" and "value". When a value is a Map, it stores the value's `toString()` text instead of nested JSON. The entry variable is called `str1`, which suggests a String and says nothing about its role. That makes the Map check and the existing comment harder to follow. The fix is a rename to `header` at every use inside the loop. I am not restructuring the loop or changing how Map values are handled, because the goal is readability only.

The variable is local to the loop, so nothing outside this method needs to change. The existing comment stays correct. A test, if one exists or is added, should confirm that the output is unchanged: a plain value goes in as is, and a Map value becomes its `toString()` string.